The app library's root lists some applications more than once. This happens when a package has several launcher activities. Each installed app should appear only once in the list, so users don't see confusing duplicate entries for the same application.

The method builds the root list by querying the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It then adds an AppLibraryItem for each ResolveInfo whose package isn't our own. queryIntentActivities returns one entry per matching activity, not per package. A package that exposes two launcher activities therefore produces two items with the same package name. Since each item carries only a label and a package, the duplicates can't be told apart in any useful way, and launching either probably does the same thing.

I'll keep a HashSet of package names and only add an item when Set.add returns true. That way the first activity returned for a package wins, and its label is the one shown. Putting the self-package check first means our own package never enters the set, which is harmless either way. Result order stays the query order. A test should mock two launcher ResolveInfos for one package plus one for another, and expect two items with the first label kept.